On the become-specialist form, a user who picks and crops an avatar can press send before the upload answers, and the form is sent with the old or empty avatar. The form should stay blocked until the upload finishes, and a failed upload should be reported to the user.

Right now upLoadImage starts a worker thread and sets headStr straight from json.getString("url") on that thread. Nothing stops the user in the meantime, so tv_send can read the old headStr, which is either empty or the previous avatar. If the response has no "url" or is not JSON, the exception is only printed, and the user is never told. I show the loading dialog before the thread starts. I post the result back with runOnUiThread, where it hides the dialog and sets headStr there, on the UI thread. On failure I also hide the dialog, show a toast, and load headStr back into iv_photo. That way the photo matches the last avatar that actually uploaded, not the freshly cropped one. Blocking the form is simpler than guarding tv_send itself, and it also stops the user from starting a second upload.

In the existing test, right after the crop result is delivered, I check that ShadowDialog.getLatestDialog() is showing. After idling until headStr is non-empty, I check that the dialog is no longer showing. This pins down both that the form is covered during the upload and that the cover is released when the upload succeeds.